When the app's screens are started and rendered in the Robolectric harness, they do not come out at a typical phone's density, so layouts and screenshots look different from what a user sees on a real handset. The harness should render at a phone-like density, where 720x1280 pixels correspond to 360x640 dp, so the output is representative and comparable.

Right now `StartApp` only carries `@RunWith(RobolectricTestRunner.class)` and native graphics mode, so it runs with whatever density Robolectric picks by default. That is probably not a phone density, which skews dp-based layouts. The smallest fix is a class-level Robolectric `Config` with the `xhdpi` qualifier. That covers every launch in the harness at once, rather than changing qualifiers at runtime per activity. Density is 2x at xhdpi, which is what makes 720x1280 px come out as 360x640 dp. Whether the pixel size itself is set somewhere else still needs a look. The other files changing alongside may hold that or depend on it.

While I'm in the extras parsing, I'm folding the `json:` branch into one statement like its siblings. It still reads `json:<class>:<fields>`, splits at the first colon at or after index 5, and feeds Gson. The behaviour stays the same, including the edge case where there is no second colon: `indexOf` returns -1 and the substring call throws, as it does today. A test should pin the resulting display density (densityDpi 320) and check that a `json:` extra still deserializes into the named Serializable class.